In the loading screen's splash setup, the wrapper layout that holds the HealthHub logo is named `linearLayout1`. The name says nothing about what it holds, so the splash construction is harder to read and maintain. It should get a descriptive name, with layout and behaviour left exactly as they are.

Right now `LoadingScreen` builds a `LinearLayout` called `linearLayout1`. It places `healthHubLogoView` inside it using `LLM.addInParent` with -999, 40, 0, after giving the logo a top margin of 25. It then adds that wrapper to `splashLayout` with -999, -999, 0. The only thing wrong is the name. It is a generic placeholder, and a reader has to trace the calls to learn that this wrapper exists only to hold the logo. I'll rename it `healthHubLogoContainer` so it matches `healthHubLogoView`.

This is a local variable in the constructor's setup code, so renaming it touches only its declaration and the two `addInParent` calls that use it. All arguments stay the same, so measurements and view order do not change. I'm keeping it local rather than making it a field, because nothing else needs to reach it. No test needs to pin anything beyond the splash layout still rendering as it did before.